Photo saving in the student detail screen still depends on PhotoUtil.saveBitmap. PhotoUtil is meant to hold only camera-orientation helpers, so the student photo flow (camera or album) needs to save pictures through the shared data utility. It should keep the same paths and file names, so photos still save and upload as before.

In StudentDeailJSActivity, the photo handler calls PhotoUtil.saveBitmap in three places. When the picture comes from the camera (isphoto), it first saves filename2 under the upload path with empty school, grade and class. After the "上传图片" dialog, it may also save a local copy, filename3, under currentStuSchool/currentStuGrade/currentStuClass. For album picks it saves filename2 and then calls uploadpic. PhotoUtil now holds only readPictureDegree and rotaingImageView, so these calls have to move to DataUtil.saveBitmap, which AddpicActivity also switches to.

I keep every argument as it is: path, the empty strings, the filenames, the bitmap and the trailing true. That way the folder layout and the upload behaviour stay the same. This is just a rename of the call target, with no change to the dialog logic. Other callers of PhotoUtil.saveBitmap probably need the same treatment; I'll search the project. A test should check that saving through DataUtil writes the file under the expected folder, including the school/grade/class subpath.